FadeAnimator's names do not match what it does. The value it moves toward `target` each frame is the fade's opacity, but the field is called `progress`. The four floats passed to the constructor are stored as `x`, `y`, `width` and `height`, although callers probably mean them as a tint colour and a ceiling on opacity. A float called `speed` is not a speed. Anyone drawing or tuning a fade has to guess. The wanted result is that each field and constructor parameter is named for what it holds, and fade timing behaves exactly as it does now.

Today `update()` moves `progress` toward `target` by `ScreenManager.frameDelta / duration` each frame. It stops and clamps to `target` when it overshoots, and sets it straight to `target` when not animating. It also calls `startFade(true)` when `target` is 0 and `progress` is exactly 1, or when `target` is 1 and `progress` is exactly 0. That value moves between 0 and 1 and is what the fade is drawn with, so it is an opacity. I'm renaming it `alpha` and leaving the arithmetic and every comparison as they are.

The constructor takes the texture and four floats and writes them into `x`, `y`, `width` and `height`. The call sites probably pass a colour and an opacity cap. Keeping the position names would leave a trap: a later reader could use `width` as a size when it actually holds a blue component. So I'm giving the constructor `red`, `green`, `blue` and `maxAlpha` parameters and storing them in fields of those names. The position and size fields stay declared, but the constructor no longer fills them, so they start at 0. I still need to check that every caller that relies on them sets them itself.

`speed` is probably used as a line width, so I'm renaming it `lineWidth`. I'm choosing plain renames over adding new fields next to the old ones, because keeping both would leave two names for one value. Any code that reads `progress` or `speed` will stop compiling and has to move to the new names, and I'll go through those callers. A test should pin down that `alpha` steps by `frameDelta / duration`, clamps at `target` from either side, and triggers the auto-start at the two endpoint conditions. It should also check that the constructor lands its four values in `red`, `green`, `blue` and `maxAlpha`.